Computing local time sync values in McsYsvEndpTimeSyncAction has two problems. When the system reports a negative daylight-saving flag, the Greenwich time comes out an hour off. Also, the AS400 connection opened for the lookup is never released, so services stay connected after each call. The Greenwich time should be correct, and the connection should always be released, including on failure.

In getLocalTimeSyncValues I build greenwichTime from the local seconds, the GMT offset in minutes and a daylight adjustment. Right now the -3600000 ms adjustment is applied whenever dayLightFlag is nonzero, and the comment says outright that negative values are included. A negative flag probably means daylight saving is unknown or not in effect, so subtracting an hour then gives the wrong result. I'll apply the adjustment only when the flag is greater than zero and fix the comment to match.

Separately, localAs400 is created inside the try and never disconnected. I'll declare it as null before the try, assign it inside, and call disconnectAllServices in a finally block guarded by a null check. That covers both the normal path and the catch path that sets timeValues to null. The return value stays the same. For tests, I want to pin down that flags of 0 and of -1 produce no adjustment, that a positive flag subtracts an hour, and that disconnect is called even when the lookup throws.